On the unbind-SN screen, a user can type a merchant number, pick an SN from the popup, and then change the merchant number. The SN picked for the old merchant still shows. It should clear, so nobody tries to unbind an SN under the wrong merchant.

Only the test file changes, so I am adding a regression test. Typing into etKqMerNo sends a "store/ext/querymersn" request for that merchant number. Tapping tvUnBindSn opens a popup with a list (rvList) and a confirm button (tv_sure), and confirming puts the chosen SN into tvUnBindSn. I want to pin down that entering a different merchant number leaves tvUnBindSn empty. If the text stayed, the screen would pair an SN with a merchant it probably does not belong to.

The test drives the real flow with the existing helpers: click, clickRow, popupView, waitFor and requested. It picks row 1, confirms, and types a second number. Before asserting, it waits for the second querymersn request, so the check runs after the screen has reacted to the new number and not in the middle. The check is on the visible text equalling "", because that is what the user sees. Whether the activity already clears the SN in its text watcher still needs a look. If it does not, the test will show that.